Subtitle loading is broken: parsing SRT, VTT, SUB/SBV or ASS files fails because the values from each regex match are not delivered in the type the subtitle parser expects. Every supported format should parse again into timed cues, with malformed entries skipped instead of aborting the file.

Today wh2.a() walks from group 0 to matcher.groupCount(), copying each group into a fresh ArrayList and using "" for a group that did not take part. The subtitle parser, however, casts these values to GroupValues, so a plain ArrayList probably fails that cast on the first match of every format, and no cue comes through. I could change the parser's casts to accept a List, but the parser is the consumer and already relies on GroupValues. Returning that type from a() keeps the contract in one place. I build it from matcher.toMatchResult() rather than the live Matcher, so later find() calls on the shared matcher cannot alter values the parser still holds.

Since a() still returns List, GroupValues has to be a List. I also need to check that it keeps the documented behaviour: group 0 is the whole match and a non-participating group reads as "". The ArrayList import is then unused. A test should run SubtitleParser over each format and pin the exact start and end times and cleaned text. It should also check that a broken timing line, an end time before its start, blank text and unparseable ASS times are dropped, while the whole cues around them are kept.